The promo carousel on the menu calls the UI toolkit through short, unclear member names: a one-letter colour field, a one-letter event accessor, and one-letter action factories. Code that reads like this is hard to check and hard to change, and it doesn't match the readable calls that the rest of the menu code is moving to. The carousel should use the toolkit's normal, descriptive API for colour alpha, mouse button, sequenced and delayed actions, and alpha fades. Its visible behaviour, timing and analytics must stay exactly the same.

Today the carousel sets the arrow's transparency through getColor().d and starts the gradient invisible the same way. The click handler reads the button with event.A() and only reacts to button 0. setPromo first clears promoImage's actions, then queues two Actions.U(Actions.i(...), Actions.run(...)) chains: one advances after promo.getDuration(), the other logs the view event after the smaller of the remote "promo_view_event_duration" value (default 2f) and that duration. The caption gradient fades with Actions.d(target, duration). None of these names says what it does. From how they are used, d on a Color is alpha, A() is the pressed button, U composes actions in sequence, i is a delay, and the two-argument d is an alpha fade.

The related widgets use the same opaque forms, and they get the same treatment. DraggablePanel, MenuBackground, ScalePressListener and PromoImage switch to moveTo, ceil, clamp, cpy, scaleTo, touchDown/touchUp, getViewport, popScissors and the like. So the carousel should use the matching scene2d names: getColor().a, event.getButton(), Actions.sequence, Actions.delay and Actions.alpha. I'm not adding wrappers or helpers. A rename keeps the code readable and consistent with its neighbours and changes no logic. Other call sites in files I haven't opened probably still use the old forms and need a look, so the project builds against one naming.

Behaviour has to stay identical. The arrow alpha stays 0.8 with scale 1.2. The gradient still starts at alpha 0, targets 1 with a caption and 0 without, and uses duration 0.1 when animating and 0 otherwise. The button-0 guard still returns early for other buttons. clearActions before queuing still drops a pending advance and view event, so a manual switch restarts the timer and a promo left early is not logged. The comments in the surrounding files still mention names like MathUtils.a or Color.e.d(), and they probably deserve updating too.

A test should pin down three things. A non-zero button doesn't switch promos. The view event fires after min(remote value, duration), and a switch before that cancels it. The gradient's alpha reaches 1 or 0 as expected, instantly when not animating.